The provider access policy checks the INTERACT_ACROSS_USERS permission through a project-local PermissionUtils helper, not the standard AndroidX one. Other classes are moving to AndroidX core. This check should do the same, keeping the policy's 2/3 outcome unchanged.

In process, when z2 is true (the comment ties this to an '@' authority), the policy calls PermissionUtils.checkSelfPermission(context, "android.permission.INTERACT_ACROSS_USERS"). It returns 2 when that yields 0 and 3 otherwise. The need is consistency: neighbouring code such as the drawer toggle is switching its own helper calls to ContextCompat. So I swap PermissionUtils.checkSelfPermission for ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat. I keep the comparison against 0 and the same permission string. I don't add a call-site wrapper or a new helper, because ContextCompat already has the exact signature and its granted value is 0, so the comparison still holds.

Other things to handle: the project needs androidx.core as a dependency. If PermissionUtils has no other callers, it can probably go, but that needs a search first. A test should fix the mapping: granted plus '@' returns 2, denied returns 3, and a non-'@' authority never returns 2.